Several playlist manager services in this codebase do the same job: load, save and expand playlists, and report results through local broadcasts. Yet each names the same three fields differently: the loader, the expander, and the local broadcast manager. This one uses names that don't match the others, so reading or fixing the cancellation and broadcast logic across the siblings means translating names in your head first. The three fields should follow one shared naming convention with the other playlist managers. Behaviour, broadcasts and cancellation handling must stay exactly as they are.

This service keeps three pieces of per-instance state that matter across threads. The first is a volatile Playlist.PlaylistLoader called playlistLoader. The second is a volatile Playlist.PlaylistExpander called playlistExpander. The third is a LocalBroadcastManager called broadcaster, which onCreate sets. The worker thread assigns the loader in loadPlaylist and in the save path, and assigns the expander in the expand branch of onHandleIntent. onStartCommand and onDestroy read both on the main thread to mark the loader's state as CANCELLED or to call cancel() on the expander. The broadcaster sends the saved, error, loaded, failed-load and expanded intents.

Nothing is functionally wrong here. The problem is consistency. The sibling playlist managers hold the same three fields under other names: playlistFile, playlistStore, m_fetchTask, localBroadcastManager, m_manager. The logic I most often need to compare across them is the cancellation checks, which test pending, running and cancelled state on both the loader and the expander. Each comparison starts with matching up names. I'm settling on loader, expander and broadcastManager here, and the siblings are moving to the same names (m_loader and m_broadcastManager in the m_-prefixed one). After that, the same condition reads the same way everywhere.

I considered keeping the longer playlistLoader and playlistExpander, since the types already say "Playlist". But at least one sibling already calls its broadcast manager broadcastManager, and the short forms read well in the long boolean conditions in onHandleIntent and onDestroy. So I'm taking loader, expander and broadcastManager. The fields are private, so every use is inside this class: the field declarations, loadPlaylist, the save method, broadcastPlaylistSaved, broadcastError, onCreate, onStartCommand, onDestroy, and the load and expand branches of onHandleIntent. I'll rename each use and change nothing else: the volatile modifiers, the order of checks, and the control flow all stay as they are.

The edge cases are about not changing meaning by accident. In onDestroy the loader is only marked cancelled when status is not SAVING and the loader is pending or running. The expander is cancelled only when it is pending or running. Both conditions have to keep exactly the same shape after the rename. The post-load check in onHandleIntent still reports CANCELLED_LOADING if the cancelled flag is set or either helper reports cancelled. That includes an expander left over from an earlier EXPAND on the same instance. I also want to make sure no local variable or parameter in these methods already uses the name loader or expander, which would shadow the field. I'll search for comments or string references to the old names too. This file's comments don't seem to mention them, but the search is cheap. Reflection on private fields is unlikely, though I'll grep for the old identifiers project-wide to be sure.

The other playlist manager classes get the same treatment in their own files. That is the point of the exercise, so they should all land together rather than leave a half-renamed set. Nothing outside these classes should need to change, because the fields are private and the public constants such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS keep their names.

Since behaviour must not change, tests should pin the externally visible effects. A load of a fresh file should broadcast with the filename and playlist id. A stale or failed load should carry the matching status name. A cancel before the result should produce CANCELLED_LOADING and an error broadcast, not a load result. An expand cancelled mid-way should produce CANCELLED_EXPANDING. onDestroy during SAVING should leave the loader's state alone. If these pass unchanged, the rename is sound.